Screens such as KaoContentsActivity, BookDetailActivity, DiscoverTopDetailActivity, ArticleListActivity and ArticleDetailActivity each get opened through a different entry point depending on the caller. One listener calls launcher.start, another calls launcher(...), a third calls actionStart, and some use names like putParamsAndStart, launchWithTitle, launchWithAlbums, launchWithDocuments or startWithStage. The result is confusing and easy to get wrong when wiring up a new link type. Every caller, including CompositionLinkClickListener, should open these screens through one consistently named start function. The arguments and the resulting behaviour must stay the same.

CompositionLinkClickListener maps link types to screens. Several of those mappings go through a `launcher` object. Types 40, 150 and 17 call `KaoContentsActivity.launcher.start` with 4, 3 and 2. Type 120 passes stage, subject, "教辅" and 2 through it. Types 141 and 142 call `DiscoverTopDetailActivity.launcher.start` with a request bean built by a JSON round trip. Type 124 calls `BookDetailActivity.launcher.start` with `customInfoParams?.id ?: 0`. Type 12 uses `ArticleListActivity.putParamsAndStart`. Other listeners reach the same screens through differently named functions, such as MoreLinkClickListener2, DiscoverExamClickListener and ShortcutClickListener2.

I am settling on a single `start` function on each of these activities. Many of them already expose `start`, for example SchoolSearchActivity, RealQuestionActivity and CompositionActivity, so that name is the natural one. For KaoContentsActivity and DiscoverTopDetailActivity, one name has to cover several signatures. KaoContentsActivity needs a target-type-only form and a stage/subject/title/type form, and DiscoverExamClickListener calls it with the named argument `targetType`. DiscoverTopDetailActivity needs an albums bean form and a documents bean form. Overloads or default parameters on `start` handle this, so callers don't need a separate name per variant. I could keep the `launcher` object and rename the others to match it, but `.launcher.start` is the outlier compared with the plain companion `start` used elsewhere.

In this file the argument lists stay exactly as they are. The nullable stage and subject from `UserCache.getUserSetting()` still flow through. The `?: 0` fallback for type 124 remains. The JSON conversion into FreeAlbumsRequestBean and FreeDocumentsRequestBean is unchanged. One thing to check is overload resolution for DiscoverTopDetailActivity, since the two bean types must not be ambiguous. The old entry points probably need to go once every caller is migrated. Files not yet touched still need a look for leftover `launcher`, `actionStart` or `putParamsAndStart` calls.

A test should pin down that, for each link type touched here, the launched intent targets the same activity with the same extras as before. In particular, check the KaoContentsActivity target type values 4, 3 and 2, the 120 title and type, and a null id becoming 0 for type 124.